Several server-backed UI test classes each build a cart item, send the app's add-to-cart request and wait for the reply in their own copied code. A single shared way to fill the signed-in user's cart is wanted, so the tests stay short and consistent.

Right now CartCouponTest's fillTheCart builds a KCartItem with colorCode, colorSizeCode and colorQty. It then calls CartRequests.addToCart with a CartSubmitRequest for "p1" and idles until the reply reports success. CartTabTest has its own private add helper that does the same. LogOutTest waits only on a success flag set by the callback. OrderJobTest waits through await instead of idleUntil. Each copy carries its own imports, and some wait in a slightly different way.

All of these extend ServerTest, directly or through AccountTest or OrderJobTest. AccountTest probably extends ServerTest too, though that still needs a look. So I am putting one protected addToCart(productId, colorCode, sizeCode, qty) on ServerTest, next to signIn. It waits until reply?.success is true, which makes a failed add time out in idleUntil rather than pass quietly. OrderJobTest's await path may behave differently on failure, so it is worth checking that its order tests still pass. Each caller drops its now-unused cart imports. OrderJobTest still needs BaseResponse and ResultCallback for other requests. The tests themselves should keep asserting the same cart contents as before.